The current-room prompt, "你正在其他房间中，确定离开吗？" with the buttons "进入新房间" and "留在当前房间", needs a test for what happens when a second current-room lookup arrives while the prompt is already open. In that case the lookup reports a different room, a voice room. The prompt on screen must keep its title and both buttons, so the user still sees a consistent choice. Nothing covers that case today.

The existing test in AppPromptDialogsTest calls InvitationUtils.showCurrentRoomInfoDialog with a feed room (feedID 88, groupCode "g1"). It finds the TwoButtonDialog among the host activity's fragments and checks that the dialog's decor view shows the title and both button labels, and that the dialog is not cancelable. Nothing checks what happens when the call is made again while that dialog is still up. If the second call rewrites the texts in place or clears them, the user would see a broken or mismatched prompt.

I am adding a test and changing no production code. The test opens the prompt for the feed room and waits until the title shows. It then calls showCurrentRoomInfoDialog again with only voiceRoomID 5. Next it idles the main looper for 100 ms with ShadowLooper, so any posted work gets to run. Finally it asserts that the same decor view still holds all three strings. I keep the reference to the first view rather than looking the dialog up again, because the assertion is about the prompt already on screen. The test does not check whether the second call adds a second dialog. Whether the current code passes still needs a run.